CreateGroupDialog no longer compiles against the current API and user-manager code. It imports a top-level `getInstance` from `api`, and it calls `UserManager.instance.getUserInfoLive()`. Neither call matches how those members are now reached. The dialog should build again and keep its current behaviour: it reads the user's manager group IDs and creates a group through the profile service.

Right now the dialog calls the bare `getInstance()`, imported from `api`, to get the service that owns `createGroup(name, type)`. It also reads the current `SocialUserInfo` through `UserManager.instance.getUserInfoLive().value`. The profile service accessor now sits in the `app.api` package. This file reaches it through the `ProfileServiceKt` class, so the call becomes `ProfileServiceKt.getInstance()`. The user info LiveData is probably now a Kotlin property, so the access becomes `userInfoLive.value`. I keep both edits as small as possible. I leave the lock rules for `managerGroupId` and `privateManagerGroupId` unchanged, along with the launch, loading and dismiss flow.

I still need to check that `ProfileServiceKt.getInstance()` returns the same service type that `createGroup` lives on. I also need to look for other places that use the old import or getter, since they will break the same way. A test should confirm two things. The dialog still picks the group type from the manager IDs in `userInfoLive`. Loading is still dismissed whether group creation succeeds or fails.